Tapping buy on a course page, or on a PDF note that is on sale, only shows the loader and never shows what is being bought or lets the user pay. Each screen that sells something needs a proper payment sheet: the item's name, price and details, a button to pay now, and, when the price is an instalment (written as "EMI - " and an amount), a phone number field and a button to pay later in instalments. The sheet should behave the same on every screen, so buying works and can be tested the same way everywhere.

Today BaseActivity only knows the gateway order being paid. It builds a PaymentViewModel on demand, reports a finished payment through verifyPayment, shows a view in a bottom sheet with showSheet, and runs the upsell dialog. It has no payment dialog of its own. CourseActivity wires its buy button to c_2 with 6, which shows the loader and does nothing more. Nothing then opens a dialog where the user can see the price and pay, so the purchase never gets past the loader.

I want one dialog in BaseActivity, showPaymentDialog, that every selling screen can call with a name, a price string, a PaymentDetailsModel and two click listeners. One listener is for paying now. The other is for the instalment and is null when there is none. The dialog inflates PaymentBinding and fills it through AppUtils.setPaymentDetails. It hides the discount button and the other-options layout, and it shows emiView and inputField only when an instalment listener is given. To get a number from the price, it strips "EMI - " before Double.parseDouble, so "EMI - 600" is priced at 600. A static isEmiPrice returns false for a null price, so callers can decide whether to pass the instalment listener without repeating the prefix check.

I could pass the dialog and its field into each listener, but I keep them as public fields on the activity: paymentDialog, paymentDialogBinding, paymentInputField, the BharatXViewModel as paymentHelper, the PaymentViewModel as transactionHelper, courseViewModel and activityContext. The listeners are built before the dialog exists, because CourseActivity constructs PaymentDialogClickListener and InstallmentPaymentClickListener with the activity and then hands them to showPaymentDialog. So the listeners can only reach the sheet, the typed phone number and the view models through the activity when they are clicked. These listeners are probably in the same package and read these fields, and that still needs a check against their code. The fields are set again on every call, so a second dialog replaces the state of the first.

Callers change with it. CourseActivity keeps the c_2 6 loader on the buy button, then fetches the course and, in buyCourse, hides the loader. If the course is null it just returns. Otherwise it opens the dialog with PaymentDialogClickListener and, for an EMI price only, InstallmentPaymentClickListener with the Course purchase type. PDFNotesDynamicActivity gets openPurchase, which pays now through startPayment with the same prefix-stripped amount. That screen also overrides onPaymentSuccess with PaymentData to report the order through recordPayment. Other selling screens probably follow the same pattern.

Edge cases: a plain numeric price must not show the instalment button or the phone field. An EMI price must show both and still parse to the right amount. Both visibility settings depend on the same null test, so they cannot disagree. A price that is neither a number nor "EMI - " and a number would throw in parseDouble, and I should check what prices the backend actually sends.

The tests should open each selling screen with a fixture price of "EMI - 150" or similar. They should type a phone number into paymentInputField, click emiView, and assert that paymentDialog is no longer showing and that a toast answers. They should also pay now and check that the web API made an order for checkout. Finally, they should confirm that a non-EMI item hides the instalment controls.